The code calls the Kotlin runtime null and equality checks through the unclear name q8.Intrinsics, using single-letter methods like e and a. They should go through the standard kotlin.jvm.internal.Intrinsics with its real method names. That way the checks read plainly and match the rest of the Kotlin runtime.

Right now PlayerButtons imports q8.Intrinsics and calls Intrinsics.e(modifier, "m") to null-check the modifier before doing the composer change-bit work. Other classes do the same thing through q8.Intrinsics or q8.i_2: e for parameter null checks, a for equality and b for a plain not-null check. These stand for checkNotNullParameter, areEqual and checkNotNull in kotlin.jvm.internal.Intrinsics. In this file I only swap the import and change the one call to checkNotNullParameter, keeping the "m" argument name.

I'm not keeping a local wrapper class alive, because pointing straight at the runtime class removes the confusing alias. The same rename has to happen across the other classes, such as ApprovalButtons, PlayerViewFactory, VersionInfo and YoutubeUploadCreated. After that, q8.Intrinsics and q8.i_2 probably have no callers left, but I still need to check that before touching them. A test should pin down that passing a null modifier still throws, and that the rest of the body runs as before.